The custom album page crashes when its address puts the user id last, or has no other parameter after it. For example, "cid=7&userId=12" fails before anything appears. The page should read the id whether or not more parameters follow.

The page's network requests for the album, its goods, recommendations and collect/uncollect also keep running after the page goes away.

When cancelling a collection fails, the collect button stays disabled.

The recommend list should work once its scroll handling is set up, even on its own. When it comes to rest with nothing in it, it should report that there is nothing more to load.

The presenter reads the user id from the intent URL by taking the text between the end of "userId=" and the first "&" anywhere in the string. That only works when userId comes first and is followed by another parameter. With "cid=7&userId=12", the first "&" sits before the start index, so substring throws. With no "&" at all, indexOf returns -1 and it throws too. Either way the page dies while opening.

The fix is to search for "&" starting at the userId value's own start index. If none is found, I take the rest of the string. I considered parsing the query with a URI helper instead. The surrounding code extracts customId with the same indexOf/substring style, though, so a targeted fix keeps it consistent and avoids changing how the other fields are read. A test should open the page with "cid=7&userId=12" and check that the album list comes up with an adapter. That proves the parse no longer throws.

The album, goods and recommendation loads, and both collect calls, are fire-and-forget today. loadGoods and the album and recommendation loads call subscribe with an anonymous DisposableObserver and drop the result. Nothing cancels them when the page goes away, so their callbacks can still touch the view afterwards. I'll switch those three to subscribeWith, which returns the observer itself as a Disposable, and add each one to the presenter's subscription container. The collect and uncollect chains get wrapped the same way. I still need to confirm that their terminal subscribe call returns a Disposable, and that the container exists and is actually cleared when the page is destroyed. If it isn't, adding to it achieves nothing.

While touching the collect code I noticed an asymmetry. The add-collection error path re-enables the collect button, but the del-collection error path only logs and shows a toast. A failed uncollect therefore leaves the button disabled until the page is reopened. The fix is one call to setEnabled(true) in that error handler, placed before the toast, to match the add path.

initScrollListener only attaches a scroll listener to the recommend list. The listener probably relies on staggeredGridLayoutManager and noDataAdapter, which holds the load state. If nothing else has created them, the listener can't report anything, and anyone calling initScrollListener alone gets a broken list. I'll have it build a two-column vertical StaggeredGridLayoutManager and a RecNoDataRecommendAdapter over homeGoods, then attach both to the list before adding the listener. I need to check whether some other place already creates these. Setting them up twice would swap the adapter under existing code, so any earlier setup should probably go.

For the test, I'll build a presenter against an album opened with "cid=7", call initScrollListener, scroll the recommend list slightly, then stop it. The adapter's load state should end up as 2, the "nothing more" state. That pins down both the new setup and the idle-scroll handling on an empty list. Disposal and the re-enabled button are harder to exercise through the activity. I'd verify those by reading the code, or with a later presenter-level test.